Callers that want NewImagePipelineExperiment in the image pipeline setup can only get it right away, through injection. They need a way to defer building it until it is actually used. That way, wiring code can hold a handle to the experiment without paying for it up front.

Today NewImagePipelineExperiment is a @Singleton with an empty @Inject constructor and implements QuickExperiment. Nothing in the class lets a caller obtain it lazily from an InjectorLike. I want a static factory that takes an InjectorLike and returns a javax.inject.Provider. Its get() calls injector.getInstance(NewImagePipelineExperiment.class), so the experiment is resolved only when get() is invoked. Because of the @Singleton annotation, repeated calls probably yield the same instance, though that depends on how the injector honours scope.

I keep it a plain anonymous Provider capturing the injector, not the scope-entering wrappers used elsewhere, because this is a simple unscoped lookup. The messenger variant, NewImagePipelineMessengerExperiment, gets the identical method so the two stay parallel. Callers that should switch to the provider still need a look. A test should check that creating the provider does not touch the injector, and that get() returns the injector's instance.